The reading-circle invite screen no longer compiles against the current shared code. The invite-reward amount has to come from the app configuration, not from a UserManager instance. The tip dialog's content setter has moved, and task success callbacks now take a plain Object. The screen must build and behave as before.

Right now the invite screen fills inviteWelfareView with UserManager.getInstance().getInviteAwardMoney() followed by "元/人". It fills the explanation popup with CircleTipDialog's setContent. The add-member ParamQueryTask overrides onSuccess with an ApiResponse parameter. Shared code around these calls has moved on. The award amount is now read through UserManager.getAppConfig(). The dialog's body text goes through setText2. Task callbacks, as in the join screen's UserIsJoinedTask, TokenCheckTask and FlaggedRecordTask, override onSuccess(Object). I'll align this activity with those changes and not introduce wrappers of my own, because the join screen already uses this pattern.

Inside onSuccess I cast the Object to ApiResponse and pass it on to handleResult unchanged, which is how the join screen does it. A result of a different type would throw ClassCastException, so I should check that ParamQueryTask really yields an ApiResponse. The tip text and the "元/人" suffix stay the same. Other callers of getInstance().getInviteAwardMoney() or setContent probably need the same change. A quick check should confirm that the reward label and the tip still show correctly and that adding a member still reaches handleResult.